The SSO screen's helpers no longer agree on how they reach the fragment's state. The event handler reads the saved SSO token, the code verifier, the LP cookie and the three login tokens through one preferences accessor. Other SSO helpers use a different one. The handler also refers to the configuration and exit-mode members under names and types that the fragment no longer uses. The event handler needs to line up with the fragment's current members so the SSO flow builds again. Session resume, token storage, logout cleanup and post-login forwarding must behave exactly as they do now.

The event handler branches on the incoming SSO event. For a session check, it looks for a stored "ee.quavodex.PREF_SSO_TOKEN". If one is there, it launches the state loader. For logout, it wipes WebView storage first, then checks the fragment's configuration and throws if it is unset. For the code verifier and LP cookie actions, it writes the value into preferences. For a token result, it stores the access, refresh and ID tokens in three separate apply() calls before it submits the auth URI. After login, it reads the exit mode and forwards the auth URI only for ScreenDetails or ShoppingCard. Every preferences access goes through getUserPreferences(), the config check uses a field called ssoConfig, and the exit mode is held as an Eh.t_2.

The fragment is now Kotlin and exposes these things differently. The configuration is sessionConfig, which is already used to derive isSilentRefreshEnabled. Exit mode is a @JvmField Lazy<Any?> named exitModeState. SsoTokenCheck and SsoResultHandler are moving from getSsoPrefs().preferences to getSharedPrefsGateway().prefs. So the handler points at members that no longer match. The fix is to make it use the same accessors as the rest of the SSO code.

I could keep a getUserPreferences() alias or an ssoConfig property on the fragment so the handler stays as it is. That would leave two names for one object and let the helpers drift apart again. A single accessor, getSharedPrefsGateway(), used everywhere, is easier to follow. Its result still assigns to a UserPreferences local in the verifier and cookie branches and still exposes prefs, so atd.aa.a_2.H keeps receiving the same SharedPreferences. For the exit mode, I type the local as kotlin.Lazy, because exitModeState is now a Kotlin Lazy field. The getValue() comparisons against ExitMode.ScreenDetails.INSTANCE and ExitMode.ShoppingCard.INSTANCE stay as they are.

Behaviour must not move, including its rough edges. The session check still tests only whether the token is present, not what it holds. In SsoTokenCheck, an empty stored string still counts as present. The three tokens are still written one after another rather than as one unit. Logout still wipes storage before the sessionConfig null check, so a missing config throws through Th.k_2.m only after the wipe. I rename the string passed to Th.k_2.m to "sessionConfig" so the error names the real member, matching ClearWebStorageCoroutine. Every preference key stays byte-for-byte the same, so existing installs keep their saved tokens.

Elsewhere, SsoTokenCheck, SsoResultHandler and ClearWebStorageCoroutine are moving to the same names. SsoWebLambda is switching to screens.SsoScreens.SsoScreen. I still need to search the project for any remaining getUserPreferences(), getSsoPrefs() or ssoConfig references on SsoFragment. I also need to confirm that getSharedPrefsGateway() really returns the type whose prefs field these callers expect. Since the fragment declares exitModeState as Lazy<Any?>, the equality checks against the ExitMode instances should still hold, but that is worth a compile-time look.

A test should cover each event path against a fake preferences store. A stored token launches the loader, and a missing one takes the other branch. SaveCodeVerifierAction writes "ee.quavodex.CODE_VERIFIER". SaveSsoLpCookieAction writes "ee.quavodex.PREF_SSO_LP_COOKIE". TokenResult leaves all three token keys set before the auth URI is sent. The test should also check that the URI is forwarded only for the ScreenDetails and ShoppingCard exit modes. Finally, logout with no sessionConfig should still wipe WebView storage and then fail with a message naming sessionConfig.